Body names its fields and accessors after things they don't hold. The slot that carries each body's loader data is called a joint. The per-vertex arrays are called springs and previousPoints, when they hold edge normals and displacements. The names should match what is stored, so scene-loading code and tests are readable.

Today SceneLoader attaches a UrlEncoder to each body through setJoint, and then reads it back through getJoint. That covers building fixture registry keys, appending MeshData to options, and counting meshes at render time. Nothing about it is a joint: it is arbitrary user data, and the Encodable doc comment even says "user data". Body has the same problem elsewhere. springs holds normalized edge directions computed in getSprings. The flags named pointsDirty and springsDirty are set true when the cache is valid, which reads backwards. previousPoints is used by PolygonCollider as displacements. I'm renaming instead of adding a separate userData field next to joint, because the joint slot is only used for this, and two fields would leave it ambiguous.

The rename touches every caller. That means SceneLoader, PolygonCollider, the Encodable comment, and the LevelTest image test, which must now cast getUserData(). Behaviour must not change. The test should keep asserting that body a gets exactly 1 mesh, its own image and not the one without a body, and that body b gets 0, because its image lacks vertices, uvs or triangles. Any other getJoint callers probably still need a look.